The filling-station details pager has fallen behind the rest of the app. The map and the station list now show the current query results, sorted by the chosen criterion, with price thresholds that colour prices cheap or expensive. The pager still pages through the old station list and hands each details page the old extra data. Swiping through station details should show the same stations in the same order as the map and list, with the same price colouring. It should also follow updates the same way those screens do: on the main thread, and only while the pager is resumed.

Today the pager's adapter holds a `FillingStationList`. It reports `size()` as the page count and builds each page from `get(position)`, passing `getDetailsExtra()` to `FillingStationDetailsFragment.newInstance`. The activity listens in a `subscribeToUpdates()` override to `observeFillingStations()`, subscribing on computation and observing on a main-thread scheduler imported from the repackaged package. It then feeds the stations to the adapter and collects the subscription into `disposables2`, which is cleared elsewhere in the lifecycle. Injection goes through `getAppComponent().inject(this)`.

The map fragment and the new list fragment now take a `FillingStationsQueryResults` from `StationDataManager`'s results subject. The list fragment subscribes in `onResume` and clears in `onPause`. The pager has to read the same type and source, or it shows something different from those screens. So the adapter switches to the results type: its count comes from `size`, each station from `stationAt`, and the details page gets `priceThresholds`, set by `sort`, in place of the old extra. I move the subscription into `onResume` and use the standard RxAndroid `AndroidSchedulers`, so the pager matches the list fragment rather than keeping the base activity's update hook. I also switch injection to the app component's member method for this activity; how the rest of the component is wired still needs a look.

An empty default results object gives a count of 0, so no page is built before the first result arrives. I need to confirm that `disposables2.clear()` runs in `onPause`. If it runs later, resuming twice would stack subscriptions. I should also check whether the base class still calls `subscribeToUpdates`. `subscribeOn(Schedulers.computation())` probably does little on a subject, but it is harmless. A test should check three things. The page count and order follow the delivered results. Each details page receives that result's thresholds. Pausing and resuming leaves exactly one subscription.